Changing a trip's status from the booking screen does nothing. The handler builds the status update but never runs it, so the repository is never told about the new status. The update should actually run on the screen's coroutine scope, so the trip status really changes when the user acts.

Today `AwaitTaskAction` is a `suspend () -> Any?`, and the booking handler in `BookingAction` constructs one with kind 3 and then drops it. Nothing invokes it, so `tripStatusAction` never calls `repository.setTripStatus`. The cause is that the action is built but not launched. To launch it as a coroutine block it has to have the shape a launch builder expects, which is a suspend function taking a `CoroutineScope` receiver or argument. So I change the supertype to `suspend (CoroutineScope) -> Any?` and give `invoke` a scope parameter that the body ignores. The kind-3 dispatch stays the same, and any other kind still throws `IllegalStateException`.

On the calling side, `BookingAction` has to keep the `coroutineScope` it already receives in its trip-status constructor. It then passes that scope to the launch helper together with the action. Calling `invoke` directly is not an option from a plain `Function0`, because it is not suspending. Other callers of `AwaitTaskAction` probably need checking for the new arity. A test should confirm that triggering the status action calls `setTripStatus` with the trip's id and the chosen status.